The sensitive-word check callback posts its results through a `fragmentActivity` field on its owner that the inspiration popup probably no longer provides under that name. The network-error, empty-result and result paths should reach the UI thread again through the popup's activity.

WarnCheckCallback calls `fragment.fragmentActivity.runOnUiThread` in three places. One is the network-error early return, one is the null-entity return after `dismissNetworkRemind`, and one posts `WarnCheckRunnable`. The owning popup, which WarnCheckRunnable treats as an InspirationPopup, probably exposes its host as `activity`. PrintWaitRunnable and KeyboardLayoutListener move to `owner.activity` alongside this. So I point all three calls at `fragment.activity`. I don't route them through `AppBootstrap.getCurrentActivity()`, because that could be a different screen from the one hosting the popup.

The control flow stays as it is. A network error still returns before `dismissNetworkRemind`, and the final runnable is still posted even when no words come back, so `requestScript` always follows. Other classes such as ToPicChatObserver and PicturePreviewFragment keep `fragmentActivity`, since they hold real fragments. A test should check that each of the three paths runs its runnable on the popup's own activity.